Our hand-written view binding code looks up child views through several different project helpers. This fragment uses ViewUtils, the CPF activity uses ViewUtils too, the Kaspro personal-info fragment uses AndroidUtils, and the edit-text dialog uses AppUtils. These helpers all do the same job. Having several copies of it makes the code harder to maintain and lets their behaviour drift apart. All of these binding paths should use the standard AndroidX view-binding lookup, and each screen should keep doing exactly what it does now.

In DeliveryOptionsPanel the binding is built from a chain of lookups for bSave, contentLayout, delivery_options_panel, etComment and tilComment. Each lookup runs only after the previous one succeeds. missingId is moved forward just before each lookup, so when a view is absent the error names that view. Each result is cast with a nullable cast to its expected type. The layout root is then cast to LinearLayout. The lookups go through ViewUtils.findChildViewById, and other screens use AndroidUtils or AppUtils versions of the same lookup. I want one implementation everywhere, and the obvious choice is androidx.viewbinding.ViewBindings.findChildViewById. It is what generated bindings use, and it does the same recursive child search. I will import it and swap the call at each site. I will leave the nesting, the casts and the missingId bookkeeping alone, so the error reporting stays the same. I am not rewriting these screens to generated binding classes. That would be a larger change, and it would probably change how the missing-view error looks.

The same swap applies to CPFActivity, CreateKasproPersonalInfoFragment, EditTextBottomSheetDialog, and probably other files that I still need to search for. The Kaspro fragment uses the generic form. That is fine, because ViewBindings offers the same signature. After the swap I need to check whether any of the old helpers are unused and can be deleted, and whether the AndroidX viewbinding artifact is already a dependency in each module. A test should inflate each layout and confirm the binding succeeds. It should also confirm that a layout missing one view, for example etComment, fails with the error naming that view's id.